The password check dialog sometimes accepts a wrong password. Decrypting with a key derived from the wrong input does not always fail, so garbage can be handed on as if the password were verified. A wrong password should always show the wrong-password tip and stop there.

Right now the dialog's only test of the password is to call `CryptoUtil.desDecrypt(password, HashUtil.md5(pass))` and pass the result to `callback.onPasswordVerified`. Everything hinges on DES decryption throwing when the key is wrong. That probably happens most of the time, through a padding failure, but not always. When it doesn't throw, the caller receives nonsense as the decrypted value. I want an explicit comparison before any decryption.

`ResetPasswordDialog` already checks the current user's password: it decrypts `MyApplication.getInstance().getCurrentUser().getPassword()` with the same fixed key and compares the result to the md5 of the input. I'll reuse that comparison here rather than inventing a new check. On a mismatch I call `showWrongPasswordTip()` and return, and the existing decryption stays as is.

Two things still need a look. `ResetPasswordDialog` trims its input, so I need to confirm whether `pass` is trimmed before this point, or the two dialogs could disagree about the same password. I also need to confirm that a current user is always set whenever this dialog can open.

A test should show two things. A wrong password shows the tip and never invokes the callback. The correct password still delivers the decrypted value.